The challenge detail screen crashes in two cases. The first is when the first-launch tips are shown while the recipe list has fewer than two rows. The second is when a challenge asks for more random recipes than there are recipes available. Both cases can happen with short or sparse recipe data, and a crash on first launch is especially bad for new users. The screen should still open. When the second row is missing, the swap tip should simply not appear, and the random selection should return as many recipes as exist instead of failing.

In the global layout callback of ChallengesDetailFragment, after showTipOverlays(), the code calls recipesList.getChildAt(1) and then findViewById on the result, with no check. The existing comment admits it assumes at least two rows are laid out. getChildAt returns null when that index has no child, so a list with zero or one visible row throws a NullPointerException. Because this happens inside the layout listener, removeOnGlobalLayoutListener is never reached either.

The random recipe picker has a related problem. It loops `days` times and calls random.nextInt(recipes.size()). The comment says the bound shrinks by one each pass, so the list probably has the chosen item removed each time. Once the list is empty, nextInt(0) throws IllegalArgumentException. That happens whenever `days` is larger than the starting recipe count.

For the tip, I'll fetch the second row into a local variable and build and show the swap TipOverlay only when it is non-null. I could fall back to anchoring on the first row. But the tip text is about swapping, and its arrow direction was picked for the second row, so skipping it is the simpler choice and keeps the current behavior otherwise. The other tips from showTipOverlays() still appear, and the listener is still removed afterward. I won't check whether findViewById returns null inside an existing row, since every row should have iv_juice_swap. For the picker, I'll add `!recipes.isEmpty()` to the loop condition. The result then just holds fewer recipes than `days`. Callers that assume exactly `days` entries still need a look.

Tests should pin down three things. A list with exactly one row, and one with no rows, must get through the first-launch layout callback without crashing and without adding a swap tip to tipDialogs. Two or more rows should still show the swap tip. Random selection with `days` greater than the recipe count should return every recipe once and not throw. With enough recipes it should still return exactly `days` of them.